The French stock screen has three problems. When the system recreates the fragment, for example after a rotation or after the process is restored, it loses its mode and title, and it may even fail to be recreated because it can only be built with arguments. Pull-to-refresh adds the same rows again and again, so the list fills with duplicates. When the network call fails, the refresh spinner keeps spinning. The screen should come back in the same mode with the same title, show each row once after a refresh, and stop the spinner on failure.

Right now StockFrenchFragment has only one constructor, which takes `stat` and `title`. The lint warning about this is silenced with `@SuppressLint("ValidFragment")`, and the class comment says these two fields are set only there. When the framework restores a fragment, it creates it through a no-argument constructor. Without one, restoration probably crashes. Even if restoration worked, `stat` and `title` would fall back to their defaults, because nothing saves them. `onCreate` inflates the view and does its setup straight away, so the two fields must already hold their real values at that point.

I'll add an empty public constructor and write `stat` and `title` into the bundle in `onSaveInstanceState`. At the top of `onCreate`, before any inflation, I'll read them back whenever `savedInstanceState` is not null. The more standard approach is `setArguments` with a static factory method. I'm not taking it here because that would change how every caller builds the fragment, and the existing two-argument constructor is called elsewhere, which I'd still need to check. Using saved state keeps those callers as they are. One known gap remains: arguments survive in more situations than saved state does, but the fragment is only ever recreated from a bundle that was saved earlier, so this covers the real case.

The success handler for the list request loops over `response` and appends every item to `arrayList`. The comment there even says existing rows are not cleared. So each refresh adds the whole result set on top of the old one. I'll clear `arrayList` inside the `status == 1` branch, just before the loop, and update the comment. Clearing only on success keeps the old rows on screen when the status is not 1 or the call fails. The adapter is notified after the loop, so the list redraws once. In `onFailure`, the code stops the progress bar and shows the error dialog but never calls `lstv_downline.onRefreshComplete()`, so the pull indicator stays stuck. I'll call it there. The success path probably already calls it, but I should confirm that.

For testing: recreate the activity with "don't keep activities" turned on, and check that the fragment comes back with the same `stat` and title. Pull to refresh twice and check the row count equals the size of the response, not twice it. Simulate a failed request and check the refresh indicator stops and the slow-network dialog appears.